When a user taps one news channel and then quickly taps another while the first is still loading, the list can show rows from both channels mixed together. Only the rows of the channel last tapped should end up in the list, with its own paging state.

Today initData runs the network fetch and, while parsing each item, adds maps straight into the shared data list and overwrites pageNow and pageCount. When two channel loads overlap, both fetches write into the same list, so a slow response from an earlier channel lands among, or after, the rows of the channel now selected. I will collect the rows and paging values into locals and post one Runnable to the handler. On the main thread it keeps them only when categoryId still equals newsNavigatorCategory and a response was parsed. If the request was for the first page, it clears data, then adds the rows and notifies the adapter. That is simpler than cancelling the earlier request, and it also keeps data and the adapter off the background thread. I still need to check that the channel-switch code resets pageNow to "0" before it calls initData.

The test should tap channel 2 and then channel 1 right away. It should wait for channel 1's rows, then give the late response time to arrive. It should then assert that the list holds exactly channel 1's two rows, in order, and that channel 1 is still checked.